The theme's composition local for WGU fonts is named `localWGUFont`. It breaks the Compose convention that composition locals start with a capital "Local", which also trips lint/ktlint naming checks. It should be referred to as `LocalWGUFont` everywhere it is read, so the naming is consistent and conventional.

In `CohortEnrolledExpandableComponent`, the header text takes its font family from `localWGUFont.current.regular`, imported from the theme package. The name is lowercase. Compose convention, and probably a ktlint/compose lint rule, expects composition locals to be named `LocalX`. So the theme declaration gets renamed to `LocalWGUFont`, and every consumer has to follow, or the build breaks. I'm not adding a typealias or deprecated alias under the old name. A one-shot rename keeps a single spelling and avoids a lingering second symbol.

In this file, that means the import and the one `.current.regular` read. The same mechanical swap is needed across `MainScaffold`, the degree plan header, the term charge notification singletons, the task overview and grading aspect components, and the login field, plus whatever other call sites remain. I should grep for `localWGUFont` to confirm none remain. Rendering is unchanged, so a compile and the existing UI tests that locate elements by tag are enough to confirm the behaviour is the same.